The points store has gaps that the tests do not catch. After earning points in the task hall (daily sign-in, then claiming a task reward) and going back, the store should show the new balance at once, not only after it is reopened. The tab for another game ("剑影江湖") should be reachable on screen and, when tapped, should load that game's props and end up fully visible. A successful exchange should leave the gift code on the user, not just change the points. The store tests should also run reliably in one suite.

The store tests cover exchanging a prop and the store's refusals, such as sold out. After an exchange, the existing test checks that the balance drops to 70 and that the button reads "已兑换". It never checks that the server recorded a code for the user, so a store that deducts points without issuing a code would still pass. I want to assert that the user's codes are exactly "XH-JF-0001". The bounty test likewise should check the voucher value, not only which tasks were drawn.

The gap I care most about is freshness. From the store, "赚积分" opens the task hall. Signing in and claiming a reward there changes the points, but the store probably loads its balance only once, when it is created. I want a test that starts at 0 points, signs in, claims, and goes back without reopening the store. It should then expect 15 on screen: 10 for the sign-in and 5 for the claim. The refresh may arrive asynchronously, so I poll the visible text with short settles before asserting. On failure the assertion message prints what is on screen. Tests elsewhere that count points from sign-in may need their expected totals adjusted too.

The other-games tab sits in a horizontally scrolling strip. I check that its left edge starts before the screen width. After tapping it, I wait for "江湖元宝包" to appear and then check that the tab's right edge is within the screen. That pins down that the strip scrolls the chosen tab into view. The pause before tapping probably lets the strip's initial layout or animation settle, so it should stay.

Running these tests together brings up a second problem. ARouter keeps the application of the first test that initialised it, and later Robolectric tests get a fresh application each time. Routing then uses a stale context. Re-initialising ARouter for every test is probably not possible once it is already set up. So before each test I reflectively set the mContext field of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). The reflection is brittle if the library renames that field, which the comment should make clear.